The map rebuild requests that the REBUILD_PRIMARY and REBUILD_SECONDARY handlers in DirectoryChooser queue on the world still use the old SceneTask/SceneTaskType pair. The world's queue now takes only the newer build request type and its build states. These handlers need to queue the new type, the same way the other packet handlers do, so the client compiles and map rebuilds keep reaching the loader.

In DirectoryChooser, once the remaining bytes are consumed, the handler checks whether opCurrent is REBUILD_SECONDARY. If it is, it queues a SceneTask with SceneTaskType.SECONDARY_BUILD. Otherwise it queues one with PRIMARY_BUILD. Either way the task goes through client.world.enqueueTask with a byte argument. WorldView.enqueueTask is being changed to accept a ColourTags and pass it to the map loader thread, and takeTask now returns ColourTags. So these two calls stop compiling unless they switch to ColourTags with TileState.SECONDARY_BUILD and TileState.PRIMARY_BUILD. Those are the new states on TileState, and the secondary one is flagged to keep updates that fall outside the map.

The fix is a straight swap that keeps the same buffer, the same branch and the same byte arguments. The byte is unused in WorldView, so 68 and -26 can stay as they are. RandomKeys and NodeLinkedList are moving to the same construction, so every rebuild path should agree. Any other SceneTask users still need a check. A test should confirm that a REBUILD_SECONDARY packet queues the secondary state and that any other opcode queues the primary state, each carrying the same copied bytes.